The oral PK poll never runs: the app never checks for a PK challenge or pops one up, because the start, stop and visibility hooks do nothing. It should poll while the app is in the foreground, hold off in the background, and resume with the remaining time rather than restarting the wait.

Today AppStateHelper's onStart, onStop and onVisibilityChanged are empty, so nothing ever calls startPolling, stopPolling or startSavedPk. When the home frame starts, I want onStart to set hasSavedPk to true and call startPolling. onStop needs to record how much of the interval is left, which is totalTimeSec minus the seconds since lastPollTime, clamped at zero. I will store it through AppPrefKeys under "KEY_POLING_OK_TIME", then call stopPolling. I only write that value when polling is true. Otherwise a stale lastPollTime would produce a bogus remainder. Keeping the remainder means going to the background does not reset the wait to the full interval. I still need to confirm that startPolling actually reads that key.

For onVisibilityChanged, I set hasSavedPk to match visibility. When the app becomes visible, startSavedPk can show a PK that was found earlier. When it goes hidden, I reuse onStop so the bookkeeping is not duplicated. The test driver also has to reset AppStateHelper.instance and ForegroundStatActivity.isForeground between tests. A Robolectric test should show that the "robotpk" reply to request 184 pops up PKRobotActivity, and that leaving and returning to the app resumes with the stored time.